The detail panel controller has no way to bring up the earphone's guide entrance. Callers need to open it with a fragment manager, the product colour, product id, device address, device name and a guide mode. The multi-connect check that comes first must not run on the main thread. The entrance itself must be shown on the main thread.

Today the constructor takes the context from AppContext and takes the fragment manager from noiseSelectArgs, or null when there are none. Nothing lets a caller hand in a different manager, give the earphone's details to the arguments bundle, or start the guide entrance. I want one public entry point. It records the manager and the guide mode, then puts product_id, device_mac_info, device_name and product_color into the arguments. The colour goes in as a string.

The multi-connect check probably touches I/O. So I submit a TaskRunnable with code 19 to ThreadPools.IoExecutorHolder.executor and don't run it inline. That task is expected to post a UiTask with code 0 back to the main thread to do the show. I still need to confirm that TaskRunnable handles 19 that way. Setting fragmentManager here replaces the one from noiseSelectArgs, and that is intended. A test should check the bundle keys and values, check that the string colour round-trips, and check that the executor gets exactly one task tagged 19 carrying this controller and the manager.